The countdown code hard-codes 1000 in several places: the start-delay alert timeout, the seconds formatting, and the loop steps in the countdown thread. Elsewhere it already uses the midlet's SECOND value. I want one consistent notion of a second everywhere, so the timing stays coherent and easy to adjust.

BBeepMidlet already has a SECOND value that CountdownThread uses for its sleep and for the last-three-ticks threshold (SECOND*4). Some spots still use a bare 1000. The start alert sets its timeout to cfg.DELAY*1000, and formatTime's else branch divides d.getTime() by 1000. In CountdownThread, both the work and rest loops decrement by 1000 while sleeping SECOND. If the two values ever differed, the loop step and the sleep would drift apart, and the alert would no longer match the thread's own delay.

I'll replace each literal with SECOND rather than add another constant, because the code already relies on SECOND. While I'm in the rest loop, I'll rename `current` to `currentRest` to mirror `currentWork`. The check that rings only on the first tick still compares against restTime.getTime(). A test should confirm the alert timeout equals DELAY*SECOND and that formatTime's seconds output is unchanged.